In the storage screen's paste bar, "Copy here" and "Move here" ignore their own labels. Both run whatever mode was chosen when the items were picked, so a file picked for a move gets moved even after pressing Copy. Each button should do what its word says.

Today ActionClickListener sends types 0 through 3 of the source-enum branch to b.transferSelected(!id.isMove). The copy-or-move choice therefore comes from the selection state's pending mode, and the type of the button that was clicked plays no part. For local items, type 1 (Copy here) should copy and type 2 (Move here) should move, whatever mode was stored. So I make the argument depend on the button: transferSelected(type == 1).

This covers only the local case. Drive and Dropbox items still go through their own flow in the pending mode, so I reword the class doc to say that instead of "any other type runs the pending copy or move". The branch comment warns that the order follows the source enum, so I need to check that types 0 and 3 still behave correctly when they reach transferSelected with false. What a Drive copy does when it finishes probably needs a look as well.

A test should pick a file for a move, press the bar's Copy, and assert that the file is copied and the original stays where it was.